The shape helper class is hard to trust and partly wrong. Its polygon branches call methods with unclear one-letter names (`a`, `b`, `c`, `d`, `e`, `f`) on the renderer and on the polygon's bounding rectangle, where the other branches use the named libGDX methods. This probably keeps it from building against the library. `getCenter` for a rectangle also returns the rectangle's size, not its center, so anything centred with it lands in the wrong place. Polygons should draw as outlines, and centers, widths and heights should come out right for every supported shape.

Right now the draw helper calls `renderer.rect` for rectangles and `renderer.circle` for circles, but calls `renderer.a(polygon.getTransformedVertices())` for polygons. In the measuring helpers, the polygon branches read the bounding rectangle through `b`, `c`, `d`, `e` and `f`. I read each of these from how it is used. The rectangle branch of the X-center helper is `r.getX() + r.getWidth() / 2`, and the polygon branch has the same shape with `e()` and `d()`, so `e` is `getX` and `d` is `getWidth`. By the same pattern `f` is `getY` and `c` is `getHeight`, which also matches the height and width helpers. `b(new Vector2())` sits in `getCenter`, so it is `getCenter`. `a` takes the transformed vertex array, so it is the renderer's `polygon`.

There is also a real logic bug, separate from the naming. `getCenter` for a `Rectangle` calls `getSize(new Vector2())`. That returns width and height, not the midpoint. The polygon branch goes through the bounding rectangle's center, and the X and Y center helpers compute the true midpoint. So the rectangle case disagrees with its neighbours and has to become `getCenter`.

The same `getSize`-for-center mistake appears in the Magicdrawboard scenes. There, placeholder and entity positions are taken from touch bounds and button bounds, and those call sites need the same correction. I am fixing them alongside this file, together with the other places that still use these unclear names.

I am keeping the polygon center as the bounding-box center, not switching to a true centroid. That keeps all the center helpers consistent with each other. A centroid would shift concave or lopsided shapes and change behaviour beyond a fix.

One edge case needs care. `renderer.polygon` probably rejects vertex arrays with fewer than three points. Degenerate polygons would then fail at draw time, so that is worth a look rather than a silent assumption.

A test should pin down the rectangle fix: a rectangle at (10, 20) with size 4×6 should give a center of (12, 23), not (4, 6). For a polygon, `getCenter`, the X-center and Y-center helpers, and the width and height helpers should all agree with its bounding rectangle. Circles should keep reporting their own x and y and a diameter of 2 × radius.